The screen-name accessor on fragments has an awkward "2" suffix, getScreenName2, with no counterpart it is distinguished from. Screen fragments and their callers should use a plain getScreenName instead, so the naming is clear and consistent across the codebase.

The base-fragment method getScreenName2 is overridden by nearly every screen fragment, in both Java and Kotlin, and returns a string resource that serves as the analytics or tutorial screen name. In IgnoreSeenDialogFragment, onViewCreated asks MainActivity for the current fragment and calls getScreenName2 to get the tutorial id. It then checks TutorialDisplayer.isSeen under TUTORIAL_CATEGORY. A null id or an already-seen tutorial, unless ignoreSeen is "true", takes the early path.

I am renaming the method to getScreenName everywhere at once: the declaration in BaseFragment (and probably in BaseComposableFragment and BaseMapFragment too, which still needs a look), every override, and every caller, including this dialog. Keeping both names would leave the old one open to misuse. The method's meaning must stay the same, including null returns such as PlaceholderFragment's, which keeps that screen on the null path. I also need to check for an existing getScreenName in the base classes so the rename does not collide with it. A compile of the whole project is the real test. A check that the tutorial id still matches the screen's string would pin down the behaviour.